The generated JSON adapter for the comment `User` model is written against types and methods with unclear short names: `fte`, `xpb`, `gub`, `awb` and `zwm`, imported from a package called `unnamed`. It should use Moshi's real public API instead, so that it builds against the JSON library the app actually ships and anyone maintaining it can read what each call does. Parsing and writing must behave exactly as they do today. That means the same eleven required keys, the same error reporting for null or missing fields, the same skipping of unknown keys, and the same output order.

Today `UserJsonAdapter` takes an `fte` in its constructor and extends `xpb<User>`. It builds its name table with `gub.a.a(...)` from eleven keys, from "id" through "commentCount". It gets two adapters through `moshi.b(...)`. One is a primitive-long adapter shared by id, flags and commentCount. The other is a String adapter shared by every text property. `fromJson` opens the object, loops while the reader has more names and switches on the matched index. Each branch throws through `zwm.m` as soon as a value comes back null. On -1 it calls `g0` and then `h0` to skip the name and the value. After closing the object, it throws through `zwm.g` for any key it never saw. `toJson` rejects a null value with a message pointing at `.nullSafe()`, then writes all eleven names and values in the same order as the options list.

The problem is that none of these identifiers say what they are, and they don't line up with the library the project depends on. The code is written in the exact shape of a Moshi generated adapter, right down to the `nullSafe` hint. So the fix is a one-to-one renaming onto Moshi. The types become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `JsonWriter`. The helpers become `Util.unexpectedNull` and `Util.missingProperty`.

I'm working out each mapping from where the call sits and what it is used for. The first reader call is `beginObject` and the loop condition is `hasNext`. The switch uses `selectName(options)`. The skip pair is `skipName` then `skipValue`, and the closing call is `endObject`. On the writer, `O` takes a key, so it is `name`, and `m` and `s` bracket the object as `beginObject` and `endObject`. The two `zwm` helpers differ by position. The one inside the loop reacts to a null value, so it is `unexpectedNull`. The one in the constructor call reacts to an absent key, so it is `missingProperty`.

I'm choosing a straight rename over reworking the adapter, for example by switching to reflection or a single generic adapter. A rename keeps every behavior the comments rely on. Branch numbers have to stay tied to positions in the options list. Repeated keys still let the last value win. Null is still rejected field by field with that field's name, and every key is still required. `Util` lives in Moshi's internal package, which generated adapters normally use, so depending on it here is consistent with how the rest of the code is shaped.

The sibling adapters use the same short names and need the same mapping. That includes `UserTokenJsonAdapter`, `VideoMetaJsonAdapter` and `KTVKakaoLinkDataJsonAdapter`. Those files also use `iim.d`, which reads as building a parameterized type, and `mm7.Z`, passed where this file passes `emptySet()`. Both should be mapped the same way across files so the adapters stay uniform. Anything else that constructs these adapters with an `fte` probably needs a look too, so that it passes a `Moshi` instance.

A test should run a full JSON object with all eleven keys through the adapter and back, checking each value and the output key order. Further cases should check that:

- A JSON null for any key fails with that key's name.
- Omitting a key fails with a missing-property error naming it.
- An unknown key in the middle is skipped without disturbing later fields.
- A duplicated key keeps the last value.
- Calling `toJson` with null throws a `NullPointerException` carrying the `nullSafe` message.